The favourites screen's activity has three fields with misspelled or clipped names: the database helper is called dpHelper, the RecyclerView is recyleview, and the SharedPreferences handle is prefe. They make the class harder to read and search, and a comment in setAdapterData repeats the typo. I'd like these fields to have clear, correctly spelled names, with the comment updated to match. Behaviour must not change: the same preferences file ("MyPref"), the same "favorites" key, the same views and the same empty-state handling.

The activity keeps a DataBaseHelper in dpHelper, the list widget in recyleview and the preferences handle in prefe. In onCreate, prefe is loaded from the "MyPref" file and editor is derived from it. init looks up recyleview from R.id.rv_category. setAdapterData builds dpHelper inside a try that only logs an IOException, then wires the adapter and layout manager to recyleview and toggles visibility based on catlist.size(). getFavoritesList reads the "favorites" string from prefe. Nothing is wrong at runtime. The names are simply misspelled or abbreviated. "dp" reads like density pixels, not database, and that hurts anyone reading or grepping the class.

The fix is a pure rename. dpHelper becomes dbHelper, recyleview becomes recyclerView, and prefe becomes preferences. I'll rename every use together: the declarations, the assignment in onCreate, editor = preferences.edit(), the findViewById in init, setLayoutManager, setAdapter, both setVisibility branches, and the getString call in getFavoritesList. The comment that says the list "does not depend on dpHelper" also needs to say dbHelper so it still points at a real field.

I considered going further, for example turning dbHelper into a local variable, since the comment says the list doesn't depend on it. I'd also thought about cleaning up other odd names like catlist, rl or editor. I'm keeping this to the three misspellings so the change stays easy to review and carries no behavioural risk. The string literals "MyPref" and "favorites" and the view IDs stay exactly as they are. The comment notes that DetailActivity writes to the same preferences file, so those literals must not drift.

All three fields are package-private, so something else in the package could in principle read them. I'll search the project for dpHelper, recyleview and prefe before assuming this class is the only user. The layout and resource IDs are untouched. The field named editor also stays, and it already matches its type.

There's little new behaviour to test. A sensible check would confirm three things: the screen still shows tvNoFav and hides the list and the banner container when "favorites" is missing, the list appears with the adapter attached when favourites exist, and the project compiles with no stale references to the old names.